The Glide request listener that the wallpaper adapter attaches when it loads each row's image has a name, ShowImageListener, that misdescribes its job: it reacts to an image load finishing. It should carry a clearer name so readers understand what it does.

In Show_Adapter, each row loads model.getUri() through Glide with the progress drawable as placeholder, passes a ShowImageListener built with the adapter, and targets myholder.mapImage, all inside a try/catch that prints the stack trace. The listener's class lives in app.ui.listeners, and its name suggests it shows an image. It actually responds to Glide's load outcome, so the name misleads anyone reading the adapter. I'm renaming the class to ImageLoadListener and keeping its package and constructor, so the adapter only needs its import and the construction site updated.

Nothing about loading behaviour changes here: same placeholder, same target, same adapter reference passed in. The class file itself has to be renamed, and I'll search the project for other uses of ShowImageListener, which probably exist in other adapters, and update those too. A compile of the whole project is the real check. A simple test could confirm that a row still gets its image and that the listener still fires with the adapter it was given.